The app offers no way to search for other users. People want to find others by user ID, or by filters such as age range, area, marital status and the "canxxoo" preference. They want results one page at a time, with the option of leaving any filter empty to match everyone. The search screen needs a server call that returns these matches.

UserService already wraps the user endpoints. Each method builds a string map of params and posts to an HttpApi.User constant. getOtherUserInfo, for example, sends just the userid and decodes the body with data(...). Nothing here asks the server for a filtered list of users, so the new search screen and its result adapter have nothing to call. I'm adding getSearchUserResult, which takes page, userid, age, address, married and canxxoo, all as strings. Age goes over as "min:max", and empty values mean no filter. Every key goes into the map even when its value is empty, so the server always sees the full set of filters.

The response carries a list under "data", and SearchResultBean models that directly. So I decode it with whole(...) and not data(...), probably because data(...) unwraps the payload. HttpApi.User still needs a SEARCH_USER path, and that has to be checked against the backend. A test should pin down the exact param keys and values sent. It should also cover a page that comes back with null or empty data, which the adapter's addList already tolerates.